DataManager leaks file streams. When loading or saving game data, the input or output stream stays open if reading, deserialization or writing fails, and sometimes even when it succeeds. Every path should release its file handle so repeated load and save calls do not pile up open files.

In DataManager, the load path catches IOException and ClassNotFoundException and falls back to createEmptyData(). The second read path returns null on those same exceptions. The save path returns true or false. In each case the local stream, `is` or `os`, is only released if the happy path closes it, and the catch branches never do. An exception during deserialization therefore leaves the stream open. Putting the close in a finally block covers the success path, both catch branches and any early return at once. That is cleaner than adding a close call to each branch.

I'll use libGDX's StreamUtils.closeQuietly. It tolerates null and swallows the close exception, so no nested try is needed inside finally, and closing a stream the happy path already closed again does no harm. The same pattern probably applies in PFFileReaderWriter, FileHelper and AnalyticsManager. A test should force a corrupt data file and check that the stream is closed, that loading still falls back to empty data or null, and that save still reports true or false.